The comment/repost list adapter on the Weibo detail page refers to its layout, views and colour by raw integer resource IDs. That makes the code hard to read and review: nobody can tell which view gets hidden, which one holds the "load more" label, or which colour the label uses. The literals also break silently if the resource table is regenerated. The adapter should refer to these resources by their symbolic names, and rows should look and behave exactly as they do today. The same cleanup is happening across the other message and detail adapters.

The adapter's getView builds two kinds of rows from one layout, 2130903066. Entry rows create a CommentViewHolder and look up 2131361890 as the avatar, 2131361826 as the name and 2131361891 as the content. They hide 2131361889 and tag the view. The HeaderItem "load more" row inflates the same layout fresh. It shows 2131361889, tints it with colour 2131230817 and hides the other three views. The code works, but the magic numbers hide all of this. The inline comment that explains the shared layout even has to refer to "View 2131361889".

I'll import cn.zhui.client3515053.R and swap each literal for the name it resolves to. The layout becomes R.layout.detail_comment_item. The views become R.id.avatar, R.id.name, R.id.time and R.id.load_more_label, and the colour becomes R.color.counter. The comment should name R.id.load_more_label so it stays accurate. I'm not touching the control flow. The tag check that forces load-more rows (which never get a tag) to be replaced, the setVisibility calls and the click behaviour all stay as they are. Keeping this purely a renaming makes it easy to verify. Every call site maps one literal to one constant, and R.color.counter must match what the tab runnables use for the inactive tab. Those runnables, and the message history and last-list adapters, are getting the same treatment. I should still look across the project for any leftover raw IDs in these files.

The main risk is mapping an ID to the wrong name, because every R constant compiles. A test should check that an entry row has the avatar, name and content views found and the load-more label hidden. It should also check that a HeaderItem row shows only the label, with its text and the counter colour.